The optional-value wrapper lives under several different package names (helpers, utils, le, util), and each fragment imports its own copy. Debt query should use the one shared wrapper, like the other fragments do, so that absent values behave the same everywhere.

DebtQueryFrg imports OptionalValue from helpers. It reads the supplier id through dataDebt.getSupplier().getId() into that type, then puts it into the request map under "supplier". When the id is absent, it sends an empty string rather than dropping the key. Other fragments are being moved onto Optional2 in ir.normevia.idpay.view.util. Once getSupplier().getId() returns that type, the local declaration here has to match. I swap the import and the declared type, and nothing else.

I keep the isPresent()/value check and the empty-string fallback as they are. Optional2 seems to offer the same isPresent() and a public value field, since the other fragments use them the same way. I still need to check that the supplier model's getId() really returns Optional2 now. A test should confirm that a missing supplier id still sends "supplier" as "" and a present id sends its value.